The budget screen tracks whether its calculator panel is open under unclear names in the toggle click listener and the screen's state. This makes the toggle logic hard to read and change. The flag should have a descriptive name and live with the screen's other state, with the toggle working the same as before.

Right now the click listener reads `activity.q.t` to pick a branch. When it is false, it makes `scrollView` visible and slides it in with a `TranslateAnimation` from `scrollView.getHeight()` to 0. The other branch handles the opposite case. Either way it sets the button's translationY and then inverts the flag, so the next click takes the other branch. The names `q` and `t` say nothing about what they hold, which makes this logic unclear.

I am adding a documented boolean field for the panel state on `DashboardViewModel2`. The listener will read and flip it through a clearly named activity field, `state`. The activity's field has to change with it. Every other reader or writer of the old flag probably needs updating too, and I still need to check for them. The new boolean defaults to false, so the first click still opens the panel. Reading the height at click time, including 0 before layout, is not affected by this change. A test should click twice and check that the panel becomes visible and the flag flips each time.